When editing a saved shipping address, the detail field gets cut short if the street part happens to contain the district's last character. For example, "望京小区3号楼" in 朝阳区 shows only "3号楼", and saving the edit stores the truncated text. The detail address should appear, and be saved, in full.

Today, when `addr` is non-empty, the edit screen takes only the last character of `preAddress.getArea()` (for "朝阳区" that is "区"). It then keeps everything after the last place that character occurs in `addr`. The intent is to strip a prefix like "北京市北京市朝阳区" off a full address. But a single character is a weak marker. Any detail text containing it, such as "小区", gets chopped, and the chopped value goes back to the server when the user saves, even if they only changed the phone.

I'll search for the whole area name with `indexOf` instead. If it is found, I keep what follows it. If it is not found, the stored address is already just the detail, so I show it unchanged. The full name is a far more specific match than one character. An empty area gives index 0, and the whole string stays.

The test should store a detail address without the area prefix but containing "区", and add an overload of `hasAddress` that takes the address text. It should then check that the edit field shows it in full and that the saved row keeps it whole after editing the phone.